In the test host, each request for a view model builds a brand-new one in a fresh store. Its stored settings are never loaded before a test uses it, and repeated requests return different instances. Tests should see view models the way a screen does: one shared instance per type, with its saved settings already applied.

Today `viewModel(Class)` builds a `ViewModelProvider` over a new `ViewModelStore` on every call. Each call therefore yields a fresh instance, and it is handed back right away. Any asynchronous load of stored settings the model starts on creation has probably not finished when the test acts on it. A test that saves a setting through one model and reads it through another is comparing two unrelated objects that may still be loading.

I keep a single `ViewModelStore` as a field of `Host`, so repeated requests for a type return the same model, as they would within one screen. To wait only for a newly created model, I check before calling `get` whether the store already holds the provider's default key for the type. If it does not, I call `settle()` after creating it, which probably drains pending work so the load completes. This relies on the default key format being the prefix plus the canonical class name. If that format changes, every request would settle again, which is harmless. Tests should pin down that two requests return the same instance and that previously stored settings are visible on the first use.